When the camera's posted work cannot run because the capturer has already stopped, a pending camera switch stays marked as in progress, so later switch requests can get stuck. Separately, a failed camera open is never retried even once before being treated as a failed start. Both should behave sensibly.

Right now, when posting the task to the camera handler fails, the code folds that result and the statusListener null check into one condition and only reports "Camera is stopped." It never touches switchPending. If a switch set that flag before the post, it stays true forever, and further switches probably get refused as already pending. I want to split the condition. When the post fails, I clear switchPending under switchLock, the same lock that presumably guards it elsewhere, and then report the error only if statusListener is non-null. That way the flag gets reset even when nobody is listening.

The open retry logic has an off-by-one. openRetries is incremented before the check, so it is already at least 1, and "> 0" rethrows on the very first failure. That makes the retry branch unreachable. Changing the check to "> 1" allows one retry before the rethrow. A test should check that one open failure followed by success starts the camera, that two failures end up as a failed start, and that a switch issued after a stopped-camera post can still go through.